The course progress screen for an institution still calls the older scaling helper, the old course service and the old user-session field. Other pages are moving to the shared `screenLayout` scaling, `socialActivityService` arrangements and the session's `profile`. This screen should use the same APIs so it keeps building and behaves like its sibling pages.

Today `CourseProgressFragment` sizes its sort popup with `AppGlobals.runtimeConfig.layoutScaler.scale(120)`. It fetches arranged courses through `Services.courseService.getArrangedCourses`, reading the institution id from `AppGlobals.userSession.user.instId`. The sibling pages `CourseProgressListPage`, `UserManageView` and `InstOrderListPage` are moving to `runtimeConfig.screenLayout.scaleX(...)`, and `CourseProgressListPage` to `Services.socialActivityService`. `UserManageView` also moves from `userSession.roleConfig` to `userSession.profile`. So this fragment probably won't compile once the old members go away. I'll switch it to `screenLayout.scaleX(120)` and to `socialActivityService.getInstArrangements`, which mirrors `getGroupArrangements` on the group page, and take the institution id from `userSession.profile.instId`.

The argument list stays the same: search keyword, lecture type, status filter, offset, page size. The callback stays typed on `ArrangedCourseResponse`, so the `onFinish` handling stays as it is. The existing comment still holds: the request reads the current filters, so filter changes still need `refreshFromStart`. I still need to confirm that `profile.instId` carries the same value `user.instId` did, and that `scaleX` gives the same width as the old scaler. A test should check that the institution list passes the filters and paging unchanged and that the popup width matches what it was before.